The one-argument getPropertyByName overload names its argument inconsistently across the proxy classes. Most call it rhs, but _PresentationProxy calls it arg0. The name rhs also implies a value being assigned, yet this is a property read. The overload should take a parameter with one neutral name, the same in every proxy, so readers and IDE hints aren't misled.

In SlidesProxy, getPropertyByName(String, Object rhs) puts its argument into a one-element Variant array. A null becomes the placeholder Variant("rhs", 10, 2147614724L). Anything else is wrapped as Variant("rhs", 12, rhs). The array goes to invoke with kind 2, which makes it a getter call. The Java parameter name rhs reads like a setter's right-hand side, and the other proxies aren't consistent about it. The fix is to rename the parameter to arg everywhere and update the Javadoc and comments that mention it.

I'm keeping the string "rhs" inside the Variant constructors. That string is the name of the parameter on the wire, and changing it could change what the COM side receives. So this is a rename of the Java identifier only, and behaviour stays identical: the null branch, the type codes 10 and 12, the constant, and invoke kind 2 are all untouched. Parameter names aren't part of the Java call signature, so callers don't change. Since the change is behaviour-neutral, the existing tests should be enough. A useful check is that a null argument still yields the placeholder Variant and a non-null one the type-12 Variant. Other proxies with the same overload probably need the same rename, so I'll search the project for them.